In quick buy's payment method picker, removing a saved card while the backend can't be reached leaves the card stuck. The failure is reported, but afterwards the card's remove button stays disabled, so the user can't retry without leaving the screen. After a failed removal the list should still be drawn with the card's remove button usable again. A journey test should cover this from quick buy through to the retry being possible.

Today, when removal fails, `onError` in `SelectPaymentMethodViewModel` sends `PaymentMethodRemovalFailed` and then sets an `LceState` that keeps the current data but attaches a `UseCaseError`. That causes two problems. The rows that were turned off for the removal keep `isRemoveEnabled` false, because nothing turns them back on. The error state is also probably treated by the screen as "show error", which keeps the list from being drawn. The user is left with a dead remove button.

My fix is to drop the error from the state, since the failure event already shows the error to the user. I also map over the current payment options and set `isRemoveEnabled = true` on `PaymentMethodCardItem` and `PaymentMethodPayPalItem`, leaving other items unchanged. A more targeted fix would re-enable only the row being removed, but the view model doesn't obviously keep track of which row that is, and enabling every removable row is harmless once no removal is in flight. If there are no payment options, I fall back to an empty list.

The journey test adds a user and a card, opens quick buy, and taps the card row to reach `SelectPaymentMethodFragment`. It waits for more than two options, taps the card's `ivAction`, and waits for the resumed `PayloadBottomSheetDialog`. Before confirming, it points `apiServiceProvider` at an unreachable local address. It confirms, waits for loading to end, and restores the backend URL in a `finally` block so later tests are unaffected. Finally it checks that the card row's `ivAction` is enabled again. This pins down both that the list is drawn and that the button is clickable.